In the worker attendance detail list, the tap handler that opens AttUserActivity keeps its Intent in a local called flagActivity. The name suggests a flag or an activity when the variable is just the Intent being launched. It should read plainly, matching the cleanup of unclear names in the sibling adapters, with behaviour unchanged.

Today the click listener on const_3 builds an Intent for AttUserActivity. It puts a Bundle on it holding the row's item, parcelled under "STR_GROUPATTENDETAILWORKERS", and starts it through ActivityStack.create().startContextActivity. The only problem is the local's name, flagActivity. It misleads anyone reading the handler into thinking it holds a flag or an Activity. I'll rename it to intent, the plain name for what it is. This fits the same pass over AttendanceUserAdapter (pb_grct to progressBar) and GroupAttendSumAdapter (str to projectLabel, plus dropping a redundant cast).

The rename stays inside the lambda, so nothing else needs to change. The extra key, the target activity and the start call all stay exactly as they are, and the receiving screen still reads the same key. No new test is needed. An existing check that a tap launches AttUserActivity with the parcelled item under that key should still pass.